The view binding for the add/update address screen does not compile. Every view lookup in it refers to ids through `R.id_2`, and the module's resource ids do not resolve there. The build breaks, and the screen cannot be opened. The back button, title, save, "selected address" row, address fields and default button need to bind to their layout views again. Save, default and the address row should still fire their click handlers as before. Other binding classes in the order module have the same kind of wrong id and import references, so the whole module should build again.

Right now the binder for AddOrUpdateAdressActivity looks up each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id from `R.id_2`: `beck`, `titleview`, `btn_save`, `ll_selected_adress`, `tv_address`, `ed_area_info`, `phone`, `reservephone`, `nameTv`, `btn_default`. It is unclear what `R.id_2` is meant to be. As far as I can tell, the generated resource class puts view ids under `R.id`, so these references probably do not resolve and the file fails to compile. Around those lookups, the binder keeps `btnSaveView`, `llSelectedAdressView` and `btnDefaultView` for unbind, and wires each of them to a `DebouncingOnClickListener` that calls `btn_save()`, `onSelectedClicked()` or `btn_default()` on the target.

The cause is only the id namespace. The field names, the expected view types and the error strings passed to the lookup helpers all match the activity's fields and the layout's id names. I see nothing wrong with them, so I want to leave them alone. The fix is to point every lookup at `R.id.<name>` with the same name as before.

I could work around it another way. One option is a local constant holder; another is looking ids up by name at runtime with `getIdentifier`. Both would hide the real problem and add a runtime failure mode. No lookup in this file uses the standard form yet, but a plain reference to the generated class is the only choice that keeps it consistent with how the helpers are meant to be used. It is also the simplest to review.

There are a few edge cases. Each name has to exist as an id in the layout this activity inflates. Otherwise the required lookup throws when the screen opens, and the quoted field text in the message is what would point at it. The view types matter too: `ll_selected_adress` must really be a LinearLayout, `nameTv` an EditText and `beck` a RelativeLayout, or `castView` and the typed lookup will fail. The `R` class this file imports also still needs a look, to be sure it is the one for the module that owns these layouts. The click wiring, the debouncing and the saved view references stay as they are.

Other binders in the order module have the same problem in different forms. CompensateOrderDetailsActivity, RejectOrderDetailsActivity and NewWaitOrderDetailsActivity use `R.ViewIds`, and those need to move to `R.id`. Some of them import `annotations.UiThread` and `annotations.CallSuper`, which should come from `androidx.annotation` instead. I'll go through the rest of the module's binding classes for any remaining odd id containers or annotation imports, since the module only builds once all of them are fixed.

For tests, the first check is that the module compiles. After that, an instrumented test should open the add/update address screen and confirm that binding does not throw and that every field above is non-null with the expected type. It should also check that one tap on save, on default and on the selected-address row calls the matching handler exactly once. A test of the debouncing would be good too: two taps in quick succession on save should still call `btn_save()` only once. Finally, after unbind, tapping those views should no longer reach the activity.